The robolectric screen tests each bring their own copy of the same polling wait, and some bring a copy of the same typing helper. Tests in one area borrow it from another test class (SignedIn.await, FirmwareUpgradeTest.await, RoamingTest.await), and many classes repeat the stub start/stop setup. I want one shared place for the stub setup and these helpers, so every screen test waits the same way.

In this test, PersonalInformationTest calls SignedIn.await both to wait for the name field to fill in and to wait for the saved company and the "Save Succeed." toast. The wait itself is a small loop that polls a BooleanSupplier, idles the main looper, and fails with "timed out". RoamingTest has its own copy of that loop, DeviceListTest borrows FirmwareUpgradeTest.await, and SettingsScreensTest keeps a private type helper. RoamingTest and DeviceListTest also each write their own @Before and @After that start the CloudStub, point ConfigServer.API_BASE_DOMAIN at it, and reset DeviceApiClient.instance. Having the helpers spread across test classes like this ties unrelated tests to each other.

I'm adding one StubTest base class with static await and type helpers. Classes that run the stub extend it. Classes like this one, which take their stub from a session, only import the helpers statically. In this file the change is just the import and the call sites. The lambdas and the extra ShadowLooper idling inside the first wait stay as they are. I still need to look at whether SignedIn.await goes away or now forwards to the shared helper, and whether FirmwareUpgradeTest keeps its row helper. The existing tests passing unchanged is the check that nothing changed in behavior.